The view-binding classes for ReviewHistoryActivity and the other screens call helpers with unclear one-letter names (b.a, b.b, a_2 with its method a) from butterknife.a. That makes the binding code hard to read and maintain. The bindings should use Butter Knife's readable helper and listener names, so each call says what it does, and runtime behaviour should stay the same.

Right now ReviewHistoryActivity_ViewBinding looks up tablayout and viewPager with b.a and a class argument. It finds iv_back with b.a and no type, keeps it in ivBackView, and gives it an a_2 listener whose a(View) calls target.onClick. The names don't say which overload finds a required view, which casts one, or that a_2 is the debouncing click listener. My fix is to point these calls at the named API in butterknife.internal. Typed lookups become Utils.findRequiredViewAsType, the untyped click-only lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick overridden. I rename the calls rather than wrap the old helpers, because the generated-binding shape should match the library's real API.

The same substitution has to be made in ProductDetailActivity, LearningFragment, MineFragment and the remaining bindings. Where a view is both a field and a click target, b.b becomes Utils.castView, and ll_server stays a plain View. It is worth checking that the Butter Knife version on the classpath really provides these classes and signatures. A test should inflate each screen and confirm the fields bind and a click reaches onClick or onViewClicked. After unbind, the listeners should be cleared.